The MOF package class reflective accessors tie feature names to bare integers. The feature map assigns 0, 1 and 2 to ___description, ___qualifiedNameOfType and ___deployUnit, and refSetValue and refGetValue switch on those same literals. Nothing links the map entries to the switch cases except matching by hand, so a renumbering or an added feature could silently send a value to the wrong setter or getter. The numbering should have a single named source that every place shares, and behaviour for existing callers should stay exactly as it is.

Right now initFeatureConstants fills ___mapFeatureId with the literals 0, 1 and 2 for the three bookkeeping features. refSetValue and refGetValue look a name up in that map and then switch on the same literals. Case 1 decodes the qualified type name on set and encodes it on get. The only thing linking the map to the switches is that the numbers happen to match. Sibling classes such as MofException carry longer feature lists that run up to 11, so keeping them in step by hand is fragile.

I'll use the per-feature constants ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit for both the map entries and the case labels. A Java case label has to be a compile-time constant, so these must be static final ints with constant initialisers. I still need to check how they are declared in this class or its hierarchy. Deriving the ids from map insertion order or similar would not be allowed in a switch and would move the coupling somewhere else, so named constants are the right choice. The decode and encode logic in the qualified-name case does not change. Only the label changes.

The same literal pattern appears in ParameterClass, ModelElementClass, PrimitiveTypeClass, MofClassClass, AssociationClass, NamespaceClass and MofException. I'll convert all of them the same way so the generated classes stay consistent. A test should confirm that each of the three names still maps to the same id as before. It should also round-trip each feature through refSetValue and refGetValue, including an encoded qualified name that decodes and re-encodes to the same value. The default branch for unknown feature names should behave as it does now.